The saved-items screens have a "clear all" action in the top-right title bar, but its behaviour is not pinned down. Nothing checks that clearing saved goods also deletes entries whose goods have gone off sale; those are easy to miss if clearing only acts on items that are still selling. Nothing checks that clearing saved shops actually empties the visible shop list either. I want coverage showing that "clear all" empties saved goods on the server, expired ones included, and removes saved shops from the screen. Users expect "clear all" to mean all.

The tests in this class already cover saved shops being listed and opened from ShopCollectActivity, and they seed favourites through Screens.mall posting to /common/collect with seed-token-1. No test presses the top-right action (R.id.tv_top_right_title) and confirms the dialog on either saved-items screen. The risky case is goods that are no longer selling. If clearing sends only the ids of live products, or the server deletes only records whose goods are still on sale, off-shelf favourites would quietly survive and come back later.

To get an off-shelf product, I read the stub catalogue from stubs/data/mall.json and change every "SELLING" status to "OFF_SHELF". I write the result to target/mall-expired.json, point the mall.data system property at it and call MallServer.reset(). I clear the property right after the reset so other tests in the run go back to the normal catalogue. A separate data file is better than editing the shared stub, because the expired state stays local to this one test. I then save product 3, open GoodsCollectActivity, wait until "明前绿茶" shows (probably product 3's name), clear and confirm. The assertion is made against the server: Screens.await polls /common/collect/list?type=PRODUCT until it contains an empty list. A check on the screen alone could pass even if expired records were still stored, just hidden by the client.

For shops there is no expired variant, so the simpler worry is that the list does not refresh after clearing. That test saves shop 2, waits for "云雾茶园", clears and confirms, then waits until that text is gone from Screens.texts(screen). Both tests rely on the existing confirm() helper to accept the dialog. They use await rather than an immediate assert, because the delete and the list reload probably run asynchronously.